The Swing UI test helper can fill text fields and click buttons, but it has no way to choose an entry in a drop-down. Tests of screens like password recovery, where a security question must be chosen before the answer counts, therefore cannot be driven. Combo boxes need to be settable from tests.

The Ui helper wraps Swing actions in get(), a callable runner that probably runs them on the event thread. fill locates text components through all(c, JTextComponent.class) and sets the text of the one at a given index. A combo box is not a text component, so a test that needs to select the question type on the recovery dialog cannot reach it today. I am adding a sibling helper, pick, that looks up JComboBox instances with the same all() lookup and the same index convention, then calls setSelectedItem with the given string. That keeps tests consistent with fill, and I avoid poking at each dialog's fields directly.

setSelectedItem with a value that is not in the list may not select anything, or may leave an odd value in place, and the helper does not check for either. A test that passes a misspelled item could therefore fail later with a confusing message. The recovery test picks the question and then expects a wrong answer to be rejected and the right one to go through. That shows whether the selection really took effect.